On the order fill screen, the coupon picker can show stale coupons. The dialog keeps the usable and unusable coupon lists it saw the first time it opened, even after the coupon lists are fetched again. Separately, when the real-name check comes back verified for a RENT order, the whole screen data is reinitialised just to show the deduction, when only the goods list needs redrawing. Failure logging can also crash when an exception has no message. The coupon dialog should reflect the latest lists, the verified path should only refresh the list, and logging should tolerate missing messages.

Right now coupon() builds mCouponDialogHelper only when it is null, using whatever getAvailableCoupon() and getUnvailableCoupon() hold at that moment. Every later opening reuses those same lists. The coupon load callback sets new lists on the module but never touches the helper. So once the dialog has been opened, a reload leaves it showing the old coupons.

The simplest fix is to drop the helper to null inside the success callback, right after the two lists are set. The next coupon() call then rebuilds it from fresh data. I prefer this over building the helper eagerly in the callback. coupon() already owns creation and preselection of the current coupon, so keeping that logic in one place is cleaner. If the callback returns early because getUsableList() is null, the helper stays as it is, and that matches the lists not being replaced. I will also update the comment in coupon() so it says the lists are reused until a load replaces them.

In the real-name callback, a status of "1" on a RENT order calls showRPDiscount() and then initData(). The existing comment explains that the second pass relies on isFirst already being false so that initUseCoupon does nothing. That is a fragile dependency, and it also re-runs everything else initData does. What the deduction actually needs is for the goods list to redraw, so updataList() is the narrower call. I still need to check that updataList() picks up the deduction state that showRPDiscount() sets, and that nothing else in initData was quietly relied on here. The comment will be rewritten to match.

The onFailure handlers pass e.getMessage() straight to Log.e or Log.d. Android's Log throws when the message is null, so a message-less Throwable crashes the error path itself. Wrapping each message in String.valueOf fixes this at the three sites. Tests should cover three things. First, opening the dialog, reloading coupons, and reopening should show the new lists. Second, a verified RENT order should refresh the list without re-running initialisation. Third, failures with null messages should log without throwing.